The message banner needs to know how tall the status bar is so it can sit clear of it instead of drawing underneath. The value should come from the window's actual insets, and a missing activity or unknown insets should give no offset rather than crash.

MessageBanner holds its activity through activityRef, a weak reference, and it already imports the Insets type, but nothing in the class can report the current status bar height. Any placement logic therefore has nothing to go on, and the banner probably ends up overlapping the status bar. I want the height taken from the window itself. So I read the root window insets from the activity's decor view using ViewCompat and WindowInsetsCompat.Type.statusBars(), and take the top inset. The compat classes keep this working the same way across API levels. Hard-coding a dimension would break on devices with cutouts or unusual status bars.

There are two edge cases. First, the weak reference may already be cleared. Second, the decor view may not be attached yet, in which case the root insets come back null. Both should return 0 so the banner still shows, just without an offset. I still need to check where the banner computes its position and have it use this value, and also how the host-based path interacts with it. A test should pin down that a cleared activity or missing insets gives 0. It should also check that a reported top status-bar inset is returned unchanged.